The "more" sheet in the music player has a share row, and one of its slots is wired to a copy-link callback. The row's own code ignores that callback, so the slot does nothing useful. Users want to download the current song from this sheet next to the Twitter and QQ share options, as the share row's design already intends (the download option is a share option of kind 2). The callback that reaches the share row should be the song-download action, and the row should actually use it, so that tapping the download option saves the track.

Right now the more options sheet carries a Function0 called onCopyLink from MoreOptionsSheet all the way down. It is passed into MoreSheetBody, then into MoreOptionsContent, and from there into ShareActionsRow. MoreSheetRestart keeps it as a field so that recomposition can call MoreOptionsSheet again with the same arguments, and MoreSheetContentRestart does the same for MoreOptionsContent. At the end of that chain, ShareActionsRow marks the parameter as unused. Copying the link is already handled by onShareLink through CopyLinkTile, so this slot has no job. The actual need is a download action for the song, which would be kind 2 of ShareOptionContent, and nothing feeds it.

I am not adding a new parameter next to the old one. I am repurposing this slot and renaming it onDownload all the way through. Its position in every signature stays the same, so the order of arguments and the bit layout of the changed and dirty flags stay the same as well. For example, MoreOptionsSheet still checks mask 0xc00 for this argument and sets 2048 or 1024 depending on changedInstance. Adding a parameter instead would shift those bits and the constructors of both restart classes. The rename is just as important in the restart classes. If MoreSheetRestart kept an onCopyLink field while the call sites passed a download lambda, that would be misleading, and any mismatch would make recomposition pass the wrong lambda.

In this class the work is mechanical. I rename the field, the constructor parameter and the assignment, and invoke passes this.onDownload in the fourth position to MoreOptionsSheet. It still uses updateChangedFlags(changed | 1) and still returns Unit.INSTANCE. The same applies to MoreSheetContentRestart, to the MoreOptionsSheet and MoreOptionsContent signatures, to the MoreSheetBody constructor call, and to MoreSheetBody itself, where the type stays nullable (() -> Unit)?. ShareActionsRow has to keep onDownload as a real property and render the kind 2 tile with it. Because the callback is nullable, it probably makes sense to hide or disable the tile when it is null rather than show a dead button. The ShareActionsRow doc comment also needs updating: the download tile is now in, and the video render dialog is still left out. Callers that used to supply a copy-link lambda must supply the download handler instead. That needs a look across the project.

A test should check that the download tile in the share row calls the onDownload lambda given to MoreOptionsSheet. It should also check that the same lambda is still used after a recomposition driven by MoreSheetRestart, so the instance does not get swapped with onShareLink or onShareCard.